The local variable holding the module list's grid column count is misspelled "colums". It reads like a typo and makes the code harder to search and review. I'd like it spelled correctly, with the layout behaving exactly as it does now.

In ModuleListFragment's view setup, the column count is worked out as the larger of 2 and the screen width in dp divided by 160, and passed to a vertical StaggeredGridLayoutManager. The comment above it already talks about "columns", but the local is named "colums". That gap is only cosmetic. It still trips up anyone grepping for "columns" and looks careless in review.

The fix is a pure rename of the local and its one use in the StaggeredGridLayoutManager constructor. I'm leaving the arithmetic, the minimum of 2 and the 160dp divisor untouched so the layout behaves the same. Since it's a method-local, nothing outside this method can refer to it, so no other code needs updating. No new test is needed. A successful compile confirms both references were renamed together, and existing behaviour on narrow and wide screens stays the same.